In the alarm dialog's creation code, the variable named `dialog` actually holds a MaterialAlertDialogBuilder, not a dialog. That misleads readers into thinking they are touching a built dialog. Rename it so it says what it is, with no change in behaviour.

Right now the dialog-creation method builds a MaterialAlertDialogBuilder with the black-and-white theme, the neutral cancel button and the positive save button that calls onSave(). It stores that builder in a local called `dialog`. For an existing alarm it then adds the negative delete button that calls onDelete(), and finally returns `dialog.create()`. The name is wrong: `dialog.create()` reads as if a dialog makes itself, and `dialog.setNegativeButton` hides the fact that the button is still going onto the builder before creation. The fix is to rename the local to `builder` in its three uses: the declaration, the conditional delete button, and the final create call.

Nothing else needs to change. The theme, the buttons, their handlers and the rule that only an existing alarm gets a delete button all stay the same. Since the local is confined to this method, no other code should reference it. No new test is needed. Existing dialog tests, if there are any, should still pass unchanged.